The search type held by the app singleton is compared and assigned with bare integers. Those integers are 0, 2, 4 and 6 for the from-user, keyword search, location and curation feed modes, plus a legacy value of 1 that gets migrated. The same numbers recur in other classes that read the singleton's search type, so a reader has to guess what each one means, and a typo or an edit in one place would drift silently from the others. Please make these feed-type checks self-describing and shared across the code, with no change to stored values or behaviour.

Today SocialPrinterSingleton loads mnSearchType from shared preferences. If the loaded value is 1, it rewrites it to 2. The check that decides whether the search settings are complete refuses the state when mSearchQuery is empty. It also refuses it when the type is 0 and mTimeLineId is empty. There is also a pair of mappings between the stored type and a selection index. Types 0, 2, 4 and 6 map to indices 0 through 3, with anything else falling back to 0, and the reverse mapping turns indices 0 through 3 back into those types. Every one of these numbers is a literal. InstagramPostData repeats 0 and 2 when it filters posts and finds matched tags, so the meaning lives only in readers' heads.

The project already has a YouFrameDefine utility class, and I'm using it for other magic numbers in the same sweep. That covers activity request codes, activity types in the update manager, printer command broadcast types and the image placeholder id. So the natural fix is to reference named feed-type constants from YouFrameDefine: from, search, location and curation. A local enum or private constants in the singleton would fix this file only. Other classes compare singleton.mnSearchType directly and would still need a shared place to refer to.

The constants must hold exactly 0, 2, 4 and 6. The values are persisted in preferences under "DisplayCount"'s neighbour keys, so any renumbering would break saved settings. I'm leaving the legacy check for 1 as a literal, because it names no current mode. Only its target becomes the search constant. The fall-through branches stay as they are: unknown types still map to index 0, and unknown indices still return 0.

The same constants also have to be used in InstagramPostData. That includes its timeline-user check and its keyword check, and I need to add the import there too. It is worth looking for any remaining places that compare against the search type numerically. A test should pin the round trip between index and type for all four modes. It should also check that a stored 1 becomes the search type, and that the from type with an empty timeline id still fails validation.